In the message-status handler of LinkCordovaPlugin, the local variable that holds the map entry whose msgId matches the incoming event is named msgModelDa. The name says nothing about what it holds, so readers have to trace the loop to understand the removal that follows it. The variable should have a name that states its role, with no change in behaviour, so the cleanup logic reads clearly.

The handler reads the msgId from the DMessageModel on the receiver. It then scans imMsgCallbackContextMap linearly, because the keys are whole MessageModel objects and the event carries only an id. On the first match it stores that key in msgModelDa and answers the stored CallbackContext according to the send status, where 3 means sent. After the loop it removes that key from the map if one was found. The removal happens after the loop on purpose: removing through the map while the entrySet iterator is still live would throw ConcurrentModificationException. The only issue is that msgModelDa is an unclear name for "the key that matched".

I rename it to matchedMsgModel at its declaration, at the assignment inside the match branch, and at the null check and remove call after the loop. I keep everything else as it is: the null initialisation, the break, the deferred removal and the catch block. Removing through iterator.remove() would also work, but that is a behavioural restructure and outside the scope of a rename. The variable is local, so nothing else in the project refers to it. A test for the handler should still show that a matched entry gets its callback answered and then disappears from the map, and that an event with an unknown msgId leaves the map untouched.